The post-feed tests build HomeActivity and then look for the timeline screen right away. They assume the timeline tab is the one showing, which is no longer certain. The tests should open the timeline tab on purpose before finding the post button, so they do not break when the home screen starts on another tab.

Right now both aTextPostAppearsInMyFeeds and the openEditor helper set up HomeActivity through Robolectric and go straight to TestHost.screen<TimelineFeedFragment>(home). They then wait for toolbarSlot.postFeedSession to have a click listener. That only works if the timeline fragment is the screen shown at launch. If HomeActivity opens on a different tab, the fragment lookup fails or the wait never ends. I should check HomeActivity's starting tab to confirm this is probably the cause.

The fix is to select navigationTimeline through TestHost.homeTab right after setup and before the fragment lookup, in both places. That way the tests no longer depend on which tab is the default. I prefer this to changing HomeActivity's default, which is a product decision and not something a test should set. The tests should still prove that the post button is wired up for an accredited artist and that tapping it starts PostFeedActivity.